The success check on the change-password response compares the status against a hard-coded "0". The same literal is repeated in the login and registration screens. The success status should be defined once and shared, so the screens cannot drift apart if the server's convention changes.

Right now ChangePasswordActivity treats the response as successful when resp is not null and resp.status equals the literal "0". On success it replaces the stored user through SessionManager.setUserModel and then opens the dialog. LoginActivity and RegistrationActivity use the same literal for their own checks. MainActivity has its own magic values: a handler code of 1, a retry interval of 15, a one-unit post delay and a Play Store URL prefix. I'm gathering all of these into the shared Constant class, and this screen's part is to import Constant and compare against Constant.SUCCESS.

I'm keeping the call as resp.status.equals(...) and not flipping it to Constant.SUCCESS.equals(resp.status). That keeps the existing behaviour: a null status still throws inside the callback, as the comment says, and this change only aims to remove the literal. Constant.SUCCESS needs to hold exactly "0", or every screen breaks at once. A test should cover two cases: a response with status "0" updates the session user, and any other status does not.